The NetworkStateMonitor singleton gets its Context through the app's own ContextHolder helper. It should instead use the Android context that Koin is started with. Then this module follows the same standard Koin pattern that the photo encryption definitions are moving to.

Right now the single definition for NetworkStateMonitor calls ContextHolder.contextFrom(this), passing the definition scope so the holder can pull a context out of it. That is an extra helper between Koin and the thing it builds. The photo definitions in app.di10 are dropping a similar helper, ContextProvider.getContext(this), and calling androidContext() directly. I want this module to match them, so the context comes from one place.

The fix is to import androidContext from org.koin.android.ext.koin and call it inside the single block. I also need to reword the comment so it no longer mentions ContextHolder. One thing to watch: androidContext() throws if Koin was started without the Android context. I still need to check that the app's Koin startup supplies it. I also need to check whether anything else still uses ContextHolder. A test should start Koin with a known context and assert that resolving NetworkStateMonitor succeeds and returns the same single instance each time.